Callers of tryAwait name the error callback differently at nearly every call site: failBlock, onFailure, catchBlock, error, end, block. Some call sites use a separate awaitData helper instead. The error callback should have one consistent name, onError, everywhere. Then call sites read alike, and switching to the shared tryAwait works without guessing parameter names.

In GroupListFragment, both the group-apply and group-invite loaders call tryAwait(failBlock = {}) and return from the launch when the result is null. The empty lambda is there so a failure stays quiet on this screen instead of going to the global handler. The shared tryAwait in app.http.cache now takes its callback as onError, and the old handler holder is being folded into RxHttpManager. The failBlock name therefore no longer matches, and every caller across the project is moving to onError.

Here I only rename the named argument. I don't drop it, because omitting onError would make tryAwait fall back to RxHttpManager.onError and start surfacing errors this screen deliberately suppresses. The null-return path stays as it is. The rows are hidden when the data is empty or totalRecord is 0, which also guards json.data[0]. I still need to check which tryAwait this file imports. A test should confirm that a failing request calls no global handler and leaves the rows untouched.